The trailing Int passed to these LiveData API actions goes by misleading names such as profileId, orderId, slotId, timeout and count. In every case it is the repository's request code. It should be named consistently so callers stop treating it as domain data.

UpdateFamilyRelationAction takes relationId, the request body and an Int called profileId. It emits Loading with null, then emits whatever ApiRepository.updateFamilyRelation returns, with profileId passed as the last argument. Nothing in the class uses that Int as a profile. It only goes through to the repository. The doc comment talks about it as if it belonged to a profile, which is misleading. The same pattern repeats across sibling wrappers, where that Int is called arg, mobile, action, type, slotId, id, orderId, orderIdCode, timeout or count.

I'll rename the parameter to requestCode in each wrapper, and in the doc comments and inline comments that mention it, without changing what they emit. Loading here still carries null, and the result is still emitted unchanged. The rename needs to cover every such file, including the ones I haven't checked yet. Callers that pass the argument by name (profileId = …) probably need updating too, so those call sites still need a look. Existing tests should still pass. At most I'd add one that checks requestCode reaches updateFamilyRelation and that the emission order is Loading(null) and then the result.